Binding classes are imported under misleading aliases such as IncludedLayoutBinding, AddressSectionBinding and BankCardItemBinding. These names hide which layout each binding inflates, and some point to the wrong kind of layout. Each binding should be referred to by its real generated class name, so readers can see which layout is in use.

In HomeBannerAdapter, ItemHomeBannerBinding is imported as IncludedLayoutBinding, and onCreateViewHolder inflates through that alias. The same generic alias is reused across files for unrelated layouts: ItemBannerBinding, ItemShopSectionContainerBinding, ItemShopUiElementBinding, LayoutTransferInfoBinding and SheetHandleBinding. Other files use AddressSectionBinding for banner and services-page bindings, and BankCardItemBinding for ItemTransactionBinding. None of these aliases describe the real layout, so a reader has to check the imports to know what is being inflated. I could rename the aliases to better names, but an alias only adds indirection, and the generated names are already clear and unique. So I am dropping the `as` clauses and using the real class names.

Nothing changes at runtime. Aliases only exist at compile time, so the same classes are inflated and bound. Every place that uses an alias has to switch over in the same change. That includes BannerViewHolder's binding property type, since BannerViewHolder imports the same alias in its own file. The remaining files need a search for any leftover uses of the aliases. Compiling the project is enough of a check, and no behavioural test is needed.